The main faction screen paints its sidebar background with a hardcoded dark grey instead of the shared UI palette. The sidebar should use the common sidebar colour so it matches other screens and follows any palette changes, keeping the interface consistent.

In the render path of MainFactionScreen, after renderChrome draws the title, the sidebar area is filled from panelX to panelX plus sidebarWidth(), below HEADER_HEIGHT() and down to one pixel above the panel bottom, using the literal 0xFF181818. The divider beside it already goes through UIHelper, via drawVerticalDivider. The literal is the odd one out. If the palette is retuned, this sidebar stays behind and clashes with the other screens.

The fix is to fill with UIHelper.COLOR_SIDEBAR and leave the fill bounds and the divider call alone. I still need to confirm that COLOR_SIDEBAR exists in UIHelper and is fully opaque. A translucent alpha would let the chrome show through. If the constant holds a different value than 0xFF181818, this screen's look changes on purpose. I should also check whether other screens still hardcode the same grey. No logic changes here, so a visual check of the main screen is enough.